The radio option row binding and several sibling binding classes each look up child views through their own helpers. One uses a ViewFinder from a "views" package, another a ViewFinder from "viewbinding", and others BindingUtils.ViewFinder._findChildViewById. Finding a required child view by id is the same job in every binding, so these local helpers should go. All bindings should use the standard AndroidX view binding lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the missing id is reported the same way.

RadioOptionBinding's bind method resolves seven required children in a fixed order. They are the content RelativeLayout, the title TextView, the AppCompatRadioButton, the subtitle, the icon, the price, and a divider typed as plain View. Before each lookup it writes the numeric id into `id`, and it breaks out of the `missingId` block the moment one comes back null. That way the error names the first absent view. Every lookup goes through `views.ViewFinder.findChildViewById`. Sibling bindings use other helpers with the same purpose, `viewbinding.ViewFinder` and `BindingUtils.ViewFinder._findChildViewById`. Keeping several copies means several places to maintain for one behaviour.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. I'm not consolidating on one of the existing helpers, because the AndroidX class is the one the view binding library already provides. That removes the need for project-local versions. Here I keep the explicit casts. Elsewhere the generic return type is inferred, but the casts are harmless. The id assignments, their order, the null checks and the plain View type of the divider all stay as they are. So which id gets reported when several views are missing, and the "any view type passes" behaviour of the divider, do not change. The project also needs the viewbinding artifact on its classpath, which probably holds already but needs a check. Once no caller uses the old helper classes, they can probably be deleted. That still needs a search across the project.

A test should inflate a layout with all seven ids and check that bind succeeds. It should also remove two views and check that the exception names the earlier one in the lookup order. Finally, it should give the divider id to a non-standard view type and check that bind still accepts it.